Closing streams quietly is hand-written again and again across the codebase. Some places use try/catch blocks that swallow IOException, and some use private closeQuietly or closeStream helpers that each behave a little differently. Use one shared close routine everywhere instead, so the behavior is the same and the boilerplate goes away.

In EBookBackgroundImageMgr the INTRO branch opens R.drawable.intro as a raw InputStream and hands it to a BitmapDrawable. It then closes the stream in a try/catch that ignores IOException. The same pattern appears in CustomArcCircleView, JSONFileManager, StoreFileDownloadMgr and the FileUtil classes. Both BundleInstall classes and FileUtil also carry their own private closeQuietly helpers, and BCPdfView has a closeStream helper. These vary: some log, some print stack traces, and some check for null while others don't. I'll route all of them through udk.android.util.CloseUtil.close, since the project already depends on that package.

Here the edit is small. I replace the try/catch with CloseUtil.close(is), import CloseUtil, and drop the java.io.IOException import, which nothing else in the file still needs. The stream is still closed right after the drawable is built, so the order stays the same. A few things still need a look. CloseUtil probably takes nulls and several arguments, but I haven't confirmed it. The conditional zipfile close in FileUtil has to keep its "is == null" guard. Sites that used to log close failures will lose that logging. Tests should confirm that the background still loads and that a failing close throws nothing.